Three buttons in the app have no icon to draw: the room's picture-in-picture button, the remove button on each trusted-domain row, and the add button beside the domain field. They should show Material's PictureInPicture, Clear and Add icons so the controls are recognisable. The add icon should be built only when it is first needed, and Java callers should be able to reach all three as plain statics.

Dispatchers3 currently holds only drawing helpers, such as `line`, that stroke or fill paths on a 20 by 20 grid. Nothing in it hands out a finished ImageVector for these three buttons. I want to add the getters here because the screens already reach this object from Java. `pipIcon` and `clearIcon` can be `@JvmStatic` functions that just return `Icons.Filled.PictureInPicture` and `Icons.Filled.Clear`. Material already caches those vectors after the first build, so extra memoisation adds nothing. The add button is different. I expose it as a `@JvmField` `Lazy<ImageVector>`, probably because its caller takes a `Lazy` the same way the playlist panel's icon holder does.

I could draw these icons with the grid helpers instead, but Material's shapes are the ones users expect. PictureInPicture probably lives in the extended icon set, so the build's icon dependency needs a check. The class comment should also say that the object now holds getters as well as helpers. A test should check three things: each getter returns the Material vector of that name, repeated calls give the same instance, and `addIcon.isInitialized()` stays false until its value is first read.